When loading the take-stock standard list fails, the pull-to-refresh spinner never stops, and the page offset stays advanced, so the page that failed is skipped on the next load. Also, a response that arrives after the fragment's views are released can crash the app. Failed loads should end cleanly and allow a retry of the same page.

The request to URL.FIND_TAKE_STOCK_STANDARD_INFO has an empty getError callback. mStart is probably already advanced by 10 before a load-more call. On failure nothing undoes that, so the next attempt asks for the page after the one that failed. Nothing calls mRefresh.setRefreshing(false) on this path either, so the spinner keeps turning. In getResult, mTvLoadingNull is used at once. If the callback arrives after the view is torn down, that field may be null, which probably happens when the fragment is left mid-request.

In getError, I step mStart back by 10 only when it is greater than 0, so a failed first page never goes negative. I do this before the view check, so the offset is correct even when there is no view left. Then I return early if mRefresh is null, and otherwise stop the spinner. In getResult I add a similar null guard on mTvLoadingNull. That is smaller than adding lifecycle checks around the whole callback. A test should check three things: a failed second page leaves mStart at its previous value, a failed first page keeps it at 0, and neither callback throws once the views are null.